The velmemex cycle interactor keeps its cycle dependency as a `CycleApiInterface`, but every use immediately casts it to the cycle repository. So the declared type says nothing useful, and a wrong object would only fail at runtime. Worse, aborting a day and saving ovulation test results call the repository's load methods with a patch function, rather than the methods meant for editing days. The interactor should depend directly on the cycle repository and send these day patches through the repository's edit operations. That way the abort and ovulation saves actually write the patched days.

Today the interactor has two fields besides the scheduler: `api`, an `OvyApiInterface`, and `cycleApi`, typed as `CycleApiInterface` from the `of` package. The constructor null-checks and stores both. In `abortDay`, `patchCycle` and the ovulation-saving method, the code copies `cycleApi` into a local. It then casts that local to `app.cycle3.CycleRepository` before calling anything, sometimes more than once. The interface type is never used on its own terms. It only hides the real dependency, and the casts turn a type mismatch into a `ClassCastException` at runtime.

The real defect is which repository methods get called. `abortDay` builds a `PatchDayAbort` and wraps it in a `PatchRequestFactory` with selector 17. It then passes that to `loadDay(localDate, …)`. The ovulation path builds the `patchDays` list, gathers the matching dates in the same order, and passes both to `loadDays(arrayList, new DispatchLambda(4, patchDays))`. The repository takes a date plus a `Function1` in `editDay`, and a list of dates plus a `Function1` in `editDays`. Its `loadDays` takes a first and last `LocalDate`. So these calls should go to `editDay` and `editDays`. Those run the patch task on the io scheduler and return something that completes once the days are written.

I'll change the field and constructor parameter type to `app.cycle3.CycleRepository` and drop the `of.CycleApiInterface` import. I'll also switch the two calls to `editDay` and `editDays`. I could keep a narrower interface and add edit methods to it. But the callers I'm touching alongside this one (the breast symptom callback, `CycleRepository2`, the contract action listener, and the debug, device-pair and edit-goal injectors) all move to the concrete repository too. The object coming out of `syncProvider` is now cast to `CycleRepository`. A half-kept interface here would be the odd one out. Because the class is also named `CycleRepository`, the field has to use the fully qualified name instead of an import. I'll leave the existing casts and `getClass()` null checks as they are. They become redundant but harmless, and removing them isn't needed for this fix.

Since `editDay` and `editDays` now return `io.reactivex.Completable`, I need to check the locals that still hold the results as `lj.n_2`. I also need to check the chaining that follows with `VelmemexSaveAction` and `Functions.ON_ERROR_MISSING`, to confirm they still line up with that return type. `patchCycle` keeps building its `CallbackHandler` with the repository. Only its local's declared type changes.

On edge cases: if the ovulation path ends up with no patched days, `editDays` receives an empty date list. I should probably confirm the repository treats that as a no-op rather than an error. The dates must stay in the same order as `patchDays`, because the edit task pairs them positionally. A null repository is still rejected in the constructor with the "cycleApiInterface" message. Anything else constructing this interactor, mainly the DI graph, must now pass a `CycleRepository`, which still needs a look.

A test should pin down that `abortDay` calls `editDay` with the day's date, and that the `ABORT` emission (selector 0) happens only after that completes. It should also check that saving ovulation tests calls `editDays` with dates matching the patched days in order, and that `OVULATION_TEST` (selector 6) follows completion. An error from the edit path should reach the subscriber rather than being swallowed.